News dates come out wrong on phones whose default language is not English. The server sends created times such as "16-12-2026 09:30:00 AM", but under a locale like Japanese the AM/PM marker does not parse. Dates should read the same on every device, and text that is not a date should appear as the server sent it.

Today NewsItem.fromJson parses "created" with a SimpleDateFormat of "dd-MM-yyyy hh:mm:ss a" built without a locale, so it takes the device default. The "a" field expects the locale's own AM/PM words, so under Locale.JAPAN "AM" probably fails to parse. The exception is only printed, and cal stays as Calendar.getInstance(), the current time. p.a then formats that, and the fallback to the raw server value never triggers because formatting still yields text. The user sees the current time instead of the article's date.

I'll pin the parser to Locale.US, since the server's text is fixed English. When parsing fails I'll set cal to null and pass an empty string to the existing p.d check, so the item keeps the raw server value. The output formatting through p.a still needs a look for the same locale issue. The test sets the default locale to JAPAN, checks that "16-12-2026 09:30:00 AM" becomes "16-12-2026, 09:30 AM" and that "yesterday" passes through unchanged, then restores the old locale.